In the BOM window, two things are lost. If a cell in the BOM table is still being edited when a button is pressed, that edit is not committed before the action runs. Loading a material also leaves the expiry date field empty. Both the in-progress edit and the expiry date should be kept.

At the start of actionPerformed, the code loops over an array of tables and calls stopCellEditing on any table that is still editing. This makes sure pending cell values reach the model before the action reads them. The array holds only stockTable and routeTable, so a half-typed value in bomTable stays in its editor. A save or other action then sees the old value. The fix is to add bomTable to the same array. That keeps one loop covering every editable table, rather than a separate check. Editing is stopped only if isEditing is true, so idle tables are unaffected.

The block that fills the form from a material m sets unit, serialno, batch, remarks and the other fields, but not expirydate. So the date picker keeps whatever it showed before. I'll set it from m.getExpiryDate() next to batch. A null expiry date probably just clears the picker, but I should check how this date component handles null. A test should show that an uncommitted bomTable edit is saved when a button is pressed, and that the expiry date appears after a material loads.